The JSON adapters for our models build their "missing required property" errors in several different ways. Some call helpers with unclear names such as `d_2.a` and extend a base class called `a_2`; others use `Util.appendMissingProperty` or `KotshiUtil.missingProperty`. This makes the adapters hard to read and maintain. Every adapter, starting with the AccessTokenInfo one, should use one readable, shared helper and a clearly named base class. Parsing behaviour and error messages must stay the same.

Today `KotshiAccessTokenInfoJsonAdapter` extends `a_2<AccessTokenInfo?>` with the name "KotshiJsonAdapter(AccessTokenInfo)". After `endObject` it checks four things: `idToken` is null, `tokenType` is null, and the `tokenExpireIsSet` and `polaIdIsSet` flags are false. For each failure it calls `d_2.a(result, kotlinName, jsonName)`. The first call passes `null` so a builder gets started. If any check fails, a single `JsonDataException` is thrown, and its message ends with " (at path ", the reader path and ")". Other adapters do the same job through `Util.appendMissingProperty` or `KotshiUtil.missingProperty`. That gives three spellings of one operation, and the names here say nothing about what they do. I'll switch to Kotshi's `appendNullableError` extension on a nullable `StringBuilder` and to `app.json.NamedJsonAdapter`, which the user-policy and user-info adapters already extend. A local wrapper would add a fourth variant, so it's better to use the library helper directly.

The first check becomes `null.appendNullableError(...)` and the later checks chain on `result`. The accumulate-then-throw flow, the `!!` that follows, and the adapter name string all stay the same. The sibling adapters get the same import swap. I'll also look for other uses of `d_2`, `a_2` and the old helpers. A test should confirm that the message lists both the Kotlin and JSON names of each missing field, and that when several fields are missing, one exception names all of them before the path suffix. It should also check that the message text matches what the old helper produced, since I haven't confirmed that both helpers format it the same way.